The viewer test `clickSelectsOnceAndTooltipLeavesWithPopupInfoOff` has no workbench check among the viewer checks to run. It points at a class that is probably not where the other viewer checks live.

Two diagram behaviours are wanted and should be pinned down against `apg-osc.xml`. First, after the diagram is rebuilt, one click on a node selects it exactly once, and that node becomes the current selection. Second, once popup info is switched off, an open node tooltip goes away when the mouse moves on to another node. Both are easy to break quietly when the diagram's figures and listeners are rebuilt.

The viewer checks can hover today but cannot click. `moveMouseTo` builds an SWT `Event` at the centre of the figure's bounds, shifted by the viewport's view location. It fires `SWT.MouseMove` on the `FigureCanvas` and then calls `settle()`. A click needs a `MouseDown` and a `MouseUp` with a button set, at exactly that point.

I don't want to copy the coordinate arithmetic into a second helper. Instead I'll pull the body out into a general `mouse` helper. It takes a button and any number of event types, sets `e.button`, and fires each type in turn on the same event. It settles only once, after the whole sequence, so the down and up arrive together the way a real click does. `moveMouseTo` then becomes a call with button 0 and `SWT.MouseMove`, so the existing hover checks behave as before.

The new check, `ClickSelectsOnceAndTooltipLeaves`, first presses `TOOLBAR_REVERSE_LEFT_RIGHT_TIP`. The point is that the click lands on figures built by a rebuild, not the first build. A rebuild is probably where listeners could be attached a second time and turn one click into two selection notifications.

Only after the rebuild do I register a property change listener on the `DiagramFigure`. It counts `DIAGRAM.SELECTED_NODE_PROPERTY` events. Registering it then keeps the rebuild's own events out of the count.

After a button-1 down/up on node "5", the count must be exactly 1, and `getCurrentSelectedNode()` must be the figure returned by `getNodeFiguteByNodeID("5")`. That accessor's spelling is unclear but it is the existing name, so I use it as is. Checking "exactly 1" rather than "at least 1" is deliberate: a duplicate notification is the failure this check is meant to catch.

For the tooltip, I hover over node "5" and require a `NodeTooltipInfoFigure` somewhere under the canvas contents. That confirms the tooltip appears at all, so the later absence means something. Then I turn popup info off through `UIConfiguration.getInstance().setPopupInfoShow(false)`, move to node "1", and require that no tooltip figure remains. `UIConfiguration` is a shared singleton, so the setting goes back to true in a `finally`. Otherwise a failing assertion would leave popups off for every check that runs after this one in the same workbench.

I'm assuming both node IDs exist in `apg-osc.xml`; that still needs a look. If the check fails on the real diagram, the fix belongs in the diagram figure's mouse and tooltip handling, and that code needs to be read before changing anything.

Alongside this, the test class must reference `ViewerChecks.ClickSelectsOnceAndTooltipLeaves` so `WorkbenchRun.run` finds the check. Adding the imports for `UIConfiguration` and `NodeTooltipInfoFigure` covers the rest within this file.